The sharing broadcast receiver in the article reader is wired to helper types whose names are unclear: a parcel-extra helper, an application-lookup helper, a stats event enum, an issue stats wrapper, and a component cast through an entry point and a concrete component class. That last cast can throw a ClassCastException if the generated component does not implement both types. I want the receiver to use the project's regular statistics types, the standard AndroidX and Hilt utilities, and the app's own component. Share-target tracking (Twitter, Facebook, mail, other) must keep working exactly as it does now.

Right now `SharingReceiver.onReceive` injects itself lazily and reads the chosen component from the intent through `IntentExtras.getParcelableExtra`. It maps the package name to a `StatsEventType` by substring, in a fixed order: twitter, then facebook, then the mail group, then other. It sends an `IssueStatsWrapper` with the issue and article ids. Injection happens under `lock`. It resolves the application through `ContextHelper.findApplication` and checks whether it is a `ComponentManager`. It then casts `generatedComponent()` to `SharingReceiverEntryPoint` and again to `AppComponentImpl` to reach `statsManagerProvider`. The comment already admits that this double cast throws if the component does not implement both types. The names in those imports are unclear and do not match the statistics code the rest of the app uses.

I'll move the receiver onto the project's real types: `StatisticsManager` and `StatsWrapperIssue` from `app.stats`, plus `StatsEvent` from the shared statistic module. For the extra, `IntentCompat.getParcelableExtra` from AndroidX does the same version-aware lookup, so I don't need a local helper. For the application, Hilt's `Contexts.getApplication` replaces the custom finder. I'll cast safely to `APAWlApp` and call its `component()`, then read `statisticsManagerProvider`. That gets rid of the unchecked entry-point cast entirely. I could keep going through `generatedComponent()` with a cleaner entry point, but the app class probably already exposes a typed component, and that is simpler. Whether `component()` and `statisticsManagerProvider` exist with those names still needs a look, since no other file changes with this.

The edge cases should stay as they are. If the application is not an `APAWlApp`, the safe cast yields null. `injected` stays false and nothing is assigned, which matches today's behaviour when the app is not a `ComponentManager`. `injected` is still set only after `statsManager` is assigned, inside the synchronized block, so the visibility comment remains true. A missing chosen component still comes back as null from `IntentCompat`. The substring matching order and the four event cases keep the same structure. Only the enum type changes, so `StatsEvent` has to carry `ArticleShareTwitter`, `ArticleShareFB`, `ArticleShareMail` and `ArticleShareOther`. `StatsWrapperIssue` has to accept `statsEvent`, `issueId` and `articleId` as named parameters.

A test should check the mapping. A package containing "twitter" yields the Twitter event, even if it also contains "mail". "com.google.android.gm", "de.gmx.mobile.android" and "de.web.mobile.android" yield the Mail event. An unrelated package yields Other. The sent wrapper should carry the issue and article ids. It is also worth checking that a context whose application is not the app class leaves the receiver uninjected instead of crashing.